Several local names and parameters in the portrait scroll layout say something other than what they hold, which makes the paging and wrap-around code hard to follow. In the page-scroll routine, `duration` actually holds a pixel distance, and `scrollDistance` is really the target scroll position. The wrap-drawing code calls any child `img`. The upward-fling branch calls the previous page `nextView`. The touch-intercept parameter is named `mEvent`. These names should match what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `scrollToPage`, the code clamps the requested index into `[0, getChildCount() - 1]` and multiplies it by `getHeight()`. It stores the result in `scrollDistance`, but that value is an absolute scroll Y for the destination page, not a distance. The first bounce branch reads it that way when it starts the scroller at `scrollDistance - bounceDistance`. The plain branch is worse. It stores `scrollDistance - getScrollY()` in a variable named `duration`, passes it as the dy argument, and then derives the real duration as `Math.abs(duration) * 2`. There is even a comment apologising that the variable holds a distance and not a time. A name that needs a comment to undo it is the wrong name.

I want three names that each say one thing. `destPage` stays. The target position becomes `destScrollY`, which sits naturally beside `getScrollY()` in the comparison and in the bounce start point. The signed delta becomes `distance`. Once that is done, the apologetic half of the comment can go. I keep the sentence that states the rate, 2 ms per pixel so 800 px takes 1600 ms, because it is still useful. I considered pulling the duration out into a named constant or helper, but that would touch the scroller calls beyond what is needed. Renaming alone removes the confusion.

The other names have the same kind of problem. In `dispatchDraw`, the copies drawn above page 0 and below the last page are arbitrary child views fetched with `getChildAt`, so `img` suggests a type the code does not rely on; `child` is accurate. In the fling handling, the branch for `yVelocity > 600` with `currentPage > 0` logs "Fling enough to move top" and scrolls to `currentPage - 1`. The view it inspects is the previous page, so calling it `nextView` reads as if it goes the other way, and I rename it `prevView`. Its tag check, which decides between moving and staying on `currentPage`, is untouched. `onInterceptTouchEvent`'s parameter becomes `event`, the usual name for an overridden touch callback. Its two uses, `getAction()` and `getY()`, follow along.

Everything else has to stay put. The clamping, the `getScrollY() != destScrollY` guard, and the bounce conditions on `bouncing`, `currentPage` and the sign of `getScrollY()` keep their meaning. So do the translate and clip used for the wrap copies, and the `pageListener` notification when `destPage != currentPage`. The second bounce branch in `scrollToPage` sits between the lines I am editing. I need to confirm it has no remaining reference to the old names, although the compiler will catch any I miss since they are locals. `prevView` is declared inside the fling branch, so it cannot clash with any other name in that method, but I will check the surrounding scope anyway.

The edge cases are the ones the existing comments describe, and the renames must not shift them. One is an out-of-range index landing on the first or last page. Another is the upward wrap: with height 800, three pages and scrollY -500, bounceDistance is -300, so the scroller starts at `destScrollY - bounceDistance` and the animation runs from 1900 to 1600. The third is the zero-delta case, which skips the scroller entirely. No public signature changes, since the override keeps its type and only the parameter name differs.

Because this is meant to change no behaviour, a test should pin the scroller inputs rather than the names. Calling `scrollToPage` with indices below zero, in range, and past the end should start a scroll whose dy equals the destination scroll Y minus the current scroll Y, with duration twice its absolute value. The upward wrap from -500 should start at 1900 with dy -300. An upward fling above the threshold should still move to the previous page only when that page has a tag.